The home screen's navigate wrapper builds its composable content through a runtime helper with an unclear short name. That makes the code hard to read and keeps it off the documented Compose runtime API. It should use the named runtime entry point for remembered composable lambdas, consistent with the other screens being updated the same way.

Right now HomeNavigateLambda hands AnalyticsComposables.WithNavigate a content lambda made by ComposableLambdaKt.d, given only the key 2053311132, a NavigateContentLambda capturing navigate, and the composer. The runtime's named equivalent is rememberComposableLambda. It takes two more things explicitly: a tracked flag and a changed-bits argument. I pass true and 54, the same values used at the matching call sites in HomeScreenContent, BundleItemComposable, AppIconContent and MyGamesItemContent. HomeScreenContent, AppIconContent and MyGamesItemContent also swap Composer.Companion.a for getEmpty(), so I am not inventing a new convention.

I keep the group key unchanged so slot-table identity is stable. The NavigateContentLambda construction, the checkArgs call and the outer flags expression (flags & 0x70 | 0x186) also stay as they are. I am not rewriting the surrounding logic, only the call. Other files still calling d probably need the same treatment. A test should confirm that WithNavigate still renders the content and recomposes when navigate changes.